The paragraph screen is hard to read and maintain because its fields and locals have vague or misleading names. The generic `id` and `mUrl` don't say what they identify, the loader's parameter `paraid` is cryptic, the parsed response is a bare `res`, and the error callback labels its parameters `router` and `message` when they are really the Volley error and the request URL. Rename these so each says what it holds, with no change in behaviour. The screen should still load, cache and show the paragraph exactly as it does now.

Right now `ParagraphScreen` reads an int extra `intent_paragraph_id` into a field called `id`. When the id isn't zero, it checks the cached text under `PrefKeys.paragraphData+id`. If that cache is empty it calls `loadParagraph(id)`, which formats `session.getParagraphDataUrl()` with the id and stores the result in `mUrl` before fetching. `onDataLoaded` compares `apiUrl` against `mUrl` with `equalsIgnoreCase`, and on `successOrErrorCode` 101 it saves and shows `res`. Every part of this works. The trouble is that the names hide what the values are. `id` is too generic for a screen that handles one kind of record, and the `m` prefix is used on `mUrl` but not on `id`. Worst is `onError(VolleyError router, String message)`: the first argument is clearly a Volley error, and judging by how `onDataLoaded` treats its second argument, the second is probably the request URL, not a message.

I'll rename the fields to `paragraphId` and `paragraphUrl`, the loader parameter to `requestedParagraphId`, the parsed text to `paragraphText`, and the error parameters to `error` and `url`. I considered also renaming `mTxtPara` and `progressDialog`, but `mTxtPara` is probably also referenced in `initViews`, so I'm leaving it to keep this change small. In `loadParagraph` I'm keeping a separate parameter rather than reading the field directly, because the method's contract is "load this id." The comment in that method mentions the field name, so it needs updating along with the code.

Renaming the parameters of `onError` doesn't affect the override, since Java matches overrides by type, not by parameter name. I should still check that the base method declared in `BaseActivity` really passes a URL second, so the new name `url` is accurate. All the fields are private, so nothing outside this class depends on them. The preference key still concatenates the same numeric id, which means paragraphs cached before this change are still found.

Tests should confirm the behaviour hasn't moved. With id 0, no request is made and the text stays empty. A cached id shows the cached text without fetching. A reply whose URL differs from the requested one only by case is still accepted. Code 101 caches under the same key and displays the text, and any other code changes nothing.